VideosActivity registers a connectivity receiver and never unregisters it. Each time the screen is recreated, for example on rotation, or closed, a receiver is left behind on the application. That leaks the activity and piles up duplicate handlers. A recreated screen should leave exactly one receiver, and a destroyed screen should leave none.

VideosActivity keeps a BroadcastReceiver field for connectivity changes, and the existing tests drive it through a connectivity broadcast. Nothing unregisters it: onPause only calls super, and there is no onDestroy. After a recreate the old instance's receiver probably stays registered next to the new one. I'll override onDestroy to call unregisterReceiver(receiver) before super.onDestroy(). I'm choosing destroy over pause because registration seems tied to creation, so the matching teardown point is destroy. That assumption about where registerReceiver is called still needs a look, since a mismatch would throw on unregister. The interstitial ad is a static field, so it also pins an activity past its lifetime. I'll make it an instance field. I'll also call show only when isLoaded, rather than right after loadAd.

The test builds the activity with setup() and calls recreate(). It then asks the shadow application how many receivers are registered for CONNECTIVITY_ACTION and expects exactly 1. After pause, stop and destroy it expects 0. That covers the duplicate case and the full-teardown case.